The SDK example handles token renewal badly. It only calls setToken after clearLoginInfo, so it reads as the way to log in again after an explicit logout. Renewal for an active session is never shown. The example should show that a new token drops the live trade session and the host's listener then logs it back in, so integrators know what to expect.

Right now the example clears login info first. Only then does it call setToken with "123456" and wait for app.isTradeLogin, up to ten seconds, before printing that trade is logged in again. That order hides what setToken does when a session is still live. I'll move the call ahead of clearLoginInfo and use a clearly renewed value, "renewed". The example then prints isTradeLogin straight after the call, which should read false. Next it waits with the same runUntil and ten-second bound, and prints the flag again once the listener has re-logged in. clearLoginInfo and unInitHq stay where they are and keep their existing output.

The example test needs the same new order. After setToken it should assert that isTradeLogin is false, then that runUntil reaches true within the bound, and only then go on to clearLoginInfo. That test also probably needs app.qqAddressMap cleared at setup, so trade servers left from an earlier test don't affect the re-login.